Several things in the about/web screen misbehave. The Alipay result is put into the return URL raw, so special characters break the page's query. The download dialog's cancel button never stops the running download. Denying camera or storage permission leaves the web page's file picker stuck. Duplicate removal skips entries. Photo capture crashes on Android 7.0. A saved picture's file stream is never closed. The page's request bridge mangles headers and data whose values contain commas or colons, drops attached files, and fails without a method. These should all work correctly.

In the payment handler, a "9000" status loads the return_url resource with resultInfo appended after "alipayresult=". That string is appended unencoded, so any "&", "=" or space in it splits or corrupts the query the page reads. Wrapping it in Uri.encode keeps it a single parameter value. The "?" versus "&" choice stays as it is, and I update the comment to say the value is URL-encoded.

The download dialog's cancel handler builds a fresh Downloaddoc, checks the status of another fresh instance and cancels yet another one. Those instances were never started, so the running task is never reached. I need the real task, so I add a Downloaddoc field and assign it from execute(). That cast works because execute returns the task itself. Cancel then checks for null and RUNNING on that field. cancel(true) only interrupts, and a blocking stream read may ignore it. So the copy loop in the task also checks isCancelled() before each read and stops writing. A test should start a download, press cancel, and confirm the copy stops.

In the file chooser, the branch that shows AppSettingsDialog when permission is denied returns without answering uploadFiles. The WebView then never gets a result and will not open the chooser again. Calling onReceiveValue(null) and clearing the field releases it. In the dedupe loop, receiveDates2.remove(i) shifts the next element into index i, and the loop then skips it, so back-to-back duplicates survive. Using remove(i--) revisits that index. A list with three equal entries in a row is the case to test. For the camera, the code uses Uri.fromFile below N_MR1, but API 24 (N) already rejects file:// URIs passed to other apps. So the cutoff moves to N and the other branch covers 7.0. The picture save writes to a FileOutputStream it never closes, so I close it in a finally block around compress.

The request bridge parses the headers and data strings by stripping braces and splitting on "," and ":". A value such as a URL, a time, or text containing a comma gets cut up, or throws on hds[1]. These are JSON strings, so I read them with JSONObject and walk keys(). That also handles escaped characters, so the manual backslash replace goes away. If method is absent, it is null. I default it to "get", which probably sends such calls down the GET branch, but I still need to check how method is compared further down. Files from the file list are wrapped in a FormFile but never added to fileList. The multipart array is also sized by fName.length and filled only from picPathList. So I add each file to fileList, build the array from fileList with room for the pictures, and place the pictures after the existing entries. The upload condition must also fire when only fileList has entries.

Each request creates a client through getNewHttpClient() and never shuts down its connection manager. I keep a reference to the client and shut it down after reading the response. Any exception in the outer block currently returns sb.toString() early and skips building the response. Setting resultMsg to "提交信息失败" lets it fall through to the normal response formatting.

For tests, I want headers and data with colons, commas and quotes in their values arriving intact, a file-only upload actually sending the file, and a request without a method succeeding. I also want a resultInfo containing "&" to reach the page as one parameter.